The CallbackDispatcher constructors take an int whose parameter is named someInt in all nine overloads, one for each target type. The name says nothing about what the value is. Anyone reading a constructor, or seeing the parameter name in IDE hints at a call site, has to trace the assignment to learn that it selects which case the dispatcher runs. The parameter should have a name that says what it does, the same in every overload. Behavior, the constructor signatures' types and all call sites must stay exactly as they are.

Every CallbackDispatcher constructor takes a typed target, such as an AvatarRoomDataServiceImpl, ChimeComponent, BlockContentWorkerCreator, HomeDataService and the rest. Each also takes an int called someInt. The body stores the int in this.caseIndex and the target in this.target. The field name already tells you what the int means: it is the index the dispatcher switches on to pick which callback to run. The parameter name hides that, so every overload reads worse than it should.

The simplest fix is to name the parameter after the field it fills, caseIndex. The assignments then read this.caseIndex = caseIndex, which is the usual Java style for constructor injection. I thought about a more descriptive name such as callbackKind or branchId. But the field is already called caseIndex, and giving the parameter a different name would put two vocabularies in play for one value. Matching the field keeps the class consistent. I will leave the target parameter names (contentComponent, gamificationClient, spineStore and so on) alone. They are odd in places, but renaming them is a separate cleanup and would widen a change that is meant to stay tiny.

Now that the parameter shadows the field, every caseIndex assignment has to keep the explicit this qualifier. Otherwise the value would just be assigned to itself. The this.target line is not touched. Java parameter names are not part of the method signature, so call sites and overload resolution do not change and no other file needs edits. Any reflection or serialization that reads constructor parameter names would be affected. That is unlikely here, but I should give it a quick look.

No behavior changes, so no new test is needed. If there is coverage for CallbackDispatcher, the check that matters is that a dispatcher built with a given target and index still sends work to the matching case. Building one through any overload and checking that the stored caseIndex equals the argument would catch a dropped this qualifier.